When the phone panel in the wallet screen is expanded, the empty phone field does not clearly show where to type. It should be visible, show its "Phone number" hint, and be at least one line tall. A test should guard this so a layout regression cannot hide the input.

In WalletActivityTest the phone step waits for countryPanel and clicks the phonePanel header. It then goes straight to setText("912") on the rey EditText at et_phone and advances with next to check the phone_invalid message. Nothing checks what the user sees before typing. The field could be collapsed to zero height or lose its hint, and setText would still succeed, so the test would pass. I want the test to pin down that the inner android EditText is shown, is at least as tall as its line height, and has the hint "Phone number".

The rey widget wraps an inner android.widget.EditText, and that inner view is the one that reports the hint and its own height. So I locate it with the find helper from unnamed.Views instead of casting et_phone directly. The expansion is probably animated, so a single assertion could run too early. I poll with ServerSession.waitFor and the same 5000 ms budget already used for countryPanel. The comparison is getHeight() >= getLineHeight(), which requires at least one full line. The hint is checked with contentEquals because getHint returns a CharSequence.